Petty cash needs three rules enforced and tested. When an admin pays an approved request that is to be paid by bank transfer, the payment should not go through until a transfer reference is entered, and the saved reference should not keep stray spaces. A fund top-up recorded by another officer should be confirmable from Record Fund by picking the matching bank statement line, so the fund stays tied to the bank. Removing a fund entry should need a reason. Without these, payouts and fund records cannot be traced or audited.

The petty cash tests already cover the request flow. A request from Ben is built with its payment method, bank, account number and holder, then opened by Ana as admin through openPettyCash, scrollToRow and waitForText. The fund side is covered through topUp and the balance rows. Nothing yet checks what the admin must supply when paying out by transfer, how a fund entry links to a bank line, or what removing a fund entry asks for. I want a test for each, and probably the screens need matching work in files I still have to go through.

For the transfer payout, I seed Ben's request as approved with method "transfer", top the fund up with more than the request's 80.0, and open it as Ana. Tapping Pay should bring up a confirmation with a "Transfer reference" field, and its Pay button should stay disabled until the field has text. Both the row button and the dialog button carry the text "Pay", so I take the second match for the dialog. I type the reference with spaces around it on purpose. Then I check that the request becomes "paid" and that paidReference is exactly "TRX-77". That pins both the gating and the trimming.

For the fund, the bank line has to come from somewhere. FinanceScreensRoutes keeps a snapshot of statements, so I seed one statement with a single line dated today, "CASH WITHDRAWAL", 150.0, kind "expense". From the fund's point of view, a withdrawal from the bank is what funds a cash top-up. Then I add a FundEntry directly, recorded by Ben as admin: income, 150.0, with no bank line key. The point is that a different officer recorded it, and Ana confirms it. Dating both today keeps any date-matching window simple. Clicking the candidate row, labelled with the date and "RM 150.00", should mark the entry confirmed with bankLineKey "l-1".

I use the OnClick semantics action rather than performClick for that row and for Remove. The rows sit in a scrolled list and may be partly clipped, so the action is less brittle than a touch gesture. For removal, "Remove" appears both on the entry and in the dialog. I match the dialog's button with hasAnyAncestor(isDialog()), check that it is disabled, enter "Recorded twice" into the Reason field, confirm, and wait for the fund list to empty.

The test file needs imports for hasAnyAncestor, isDialog, Json, JsonObject and FinanceScreensRoutes. Beyond the tests, the payout dialog, the Record Fund candidate list and the remove dialog probably need changes in the UI and route stubs. The stubs have to store paidReference, confirmed and bankLineKey and drop removed fund entries, and I need to check how each of those is handled today.

The edge cases the tests pin are these: a blank reference cannot pay, surrounding whitespace is trimmed, an entry by another officer is still confirmable, a bank line attaches by its id, and a removal with an empty reason is refused. I rely on waitUntil with a 10-second limit on the backing store's state, rather than on the UI, so the assertions read what was actually saved.